The code that checks whether a word's pronunciation audio is saved, and deletes it, is hard to follow because of its local variable names. In these blocks `file`, `file2`, `file3` and `file4` mean different things from one block to the next. `file2` is the external American file in one place and the internal British file in another. That makes it easy to check or delete the wrong file when editing. I'd like the names to say plainly which accent and which storage location each file is, with no change in behaviour.

The fragment handles each word's British (`word.getBre()`) and American (`word.getAme()`) audio with several nearly identical blocks. Each block builds `File` objects under either `Environment.getExternalStorageDirectory()` or `getActivity().getFilesDir()`, always in the `/ofamerican.dict/` folder. One block decides whether `ivSa` is selected. Another deletes the files and clears the selection. The `"ame"` playback path checks that the file exists before starting `OpenMp3AsyncTask`.

The trouble is the numbered names. In the both-accents branch, `file` and `file2` are the external bre and ame files, and `file3` and `file4` are the internal ones. In the bre-only branch, `file2` is the internal bre file. In the ame-only branch, `file2` is the external ame file and `file3` is the internal one. So the same name points to different accents and locations in sibling branches. Anyone reading the delete logic has to trace every constructor to know what is being removed.

I'll use one naming scheme everywhere. `file_bre` and `file_ame` are the external-storage files. `file_bre_2` and `file_ame_2` are the app's internal-directory files. I'll apply it the same way in the existence-check method and the delete method so the two read side by side. In the `"ame"` playback branch there is only one file, so I'll rename `file2` to `file`, since the number suggests a sibling that doesn't exist. I considered pulling the repeated path building into a helper, which the duplication invites. But that changes structure, and I want this step to stay a pure rename that is easy to review.

Every reference must still point to the same path expression as before, and each condition must keep its current form. The `exists()` checks, the `delete()` calls, and the existing `&&` in the delete branches all keep their order and operands. The comment above that `&&` stays as it is. Scoping needs care. The renamed variables live in separate `if`/`else` blocks, so reusing `file_bre` in sibling branches compiles fine. Renaming `file2` to `file` in the `"ame"` playback branch still needs a look at the enclosing method, to confirm no `file` is already declared in an outer scope there. Java would reject that shadowing.

Nothing outside these methods should depend on local variable names. I don't expect other changes, but a quick search for leftover `file3` or `file4` in these methods will confirm I caught every use.

Tests should show that behaviour is unchanged. For the selection check, I'd put files in only the external location, only the internal location, or neither. I'd cover words with both accents, only bre, and only ame, and assert `ivSa.isSelected()` in each case. For deletion, the same setups should show which files are gone afterwards and the final selection state. For `"ame"` playback, a present external file should still start playback with its absolute path, and a missing one should not.